The profile card binding, like the other binding classes, calls its data binding base-class helpers through cryptic one-letter names. Reading or reviewing the binding setup is needlessly hard. It should call those helpers by their real, descriptive library names, with behaviour unchanged.

ProfileCardBinding's public constructor calls ViewDataBinding.R with 5 slots to build the bindings array. The private constructor clears rootLayout's tag and then calls Z(root). invalidateAll sets dirtyFlags to 0x1 and calls W(). These names hide what each step does. They are the library's mapBindings, setRootTag and requestRebind, so I rename the calls to those. I keep the arguments and call order exactly: the slot count stays 5, and the tag handling still follows the super call. Wrapping the short names in local aliases would only add indirection.

The same renaming applies in the sibling bindings. That includes setIncludes, setContainedBinding and executeBindingsOn in LobbyWaitingBinding, plus getDefaultComponent and inflateInternal in FragmentProfileInboxBinding. Other binding files still need a look. A test should inflate the card and check three things: rootLayout's tag is null, the root gets tagged, and invalidateAll leaves dirtyFlags at 0x1 and schedules a rebind.